When a screener or backtest script assigns its special variables (score, filter, buy, sell, short, cover, and the two numeric ones for the trailing stop and sell-after period), the evaluator hands them to the host through generically named setters. Two of these, setNumericSetting and setNumericOption, do not say which value they carry. The evaluator also still builds on the old Database base class, which is being replaced by Environment. The evaluator should target the reworked host and base class so each assignment clearly reaches the right trading rule, with script behaviour unchanged.

Today ScriptEvaluator extends Database. When a name does not belong to the base scope, setValue matches it case-insensitively against entries in the string table and calls the host. Score, filter, buy, sell, short and cover go to setScore, setFilter, setBuy, setSell, setShortSell and setCover. The two numeric variables are first checked to be a Double and otherwise raise a ScriptExecutionException. After that check they go to setNumericSetting and setNumericOption. Nothing in those names says that the first is the trailing stop and the second the sell-after period. That makes the ScriptOperators contract hard to implement correctly: a host could swap the two and nothing would catch it.

The host interface now names its methods for what they apply to the dataset: applyScore, applyFilter, applyBuy, applySell, applyShortSell, applyCover, applyTrailStop and applySellAfter. The evaluator's base becomes Environment. I repoint the calls and the superclass. The matching order, the Double checks, their exception messages and the read-only error for the reserved names stay exactly as they are. I considered keeping the old names as thin aliases on the host, but that leaves two ways to say the same thing, and every implementer would still have to provide the vague ones. Renaming at the call site is cleaner. Every ScriptOperators implementation, and anything else that extended Database, probably needs the same update and still needs a look.

While in the string-table setup I also fix the loop that walks the temporary character array. It is a do-while, so it reads index 0 before checking the length and would fail on an empty array. A plain while loop with the same i < n bound processes non-empty input identically and simply skips empty input.

A test should run a small script against a recording host and assert that each special variable lands on the matching apply method with the current dataset. It should check in particular that the trailing-stop variable reaches applyTrailStop and the sell-after variable reaches applySellAfter, not the other way round. A non-numeric value for either must still raise the existing exception. Assigning a reserved read-only name must still produce the same error text.